Text calls across the UI pass their text alignment as a bare `new IconSpec2(3)` (and in one place `new IconSpec2(5)`). The type's name has nothing to do with alignment, and the raw integers say nothing about which alignment is meant, so a reader cannot tell that a title or subtitle is centred without tracing the constructor. The wanted outcome is for every such call site to state its alignment by name, with rendering left exactly as it is today.

In this file, the palette title and subtitle are drawn through `ComposeSections.LabeledSectionContent`. Both calls pass `new IconSpec2(3)` in the tenth argument slot, which holds the text alignment. The same pattern appears in many other callers. Most use 3, and `BenefitRowsKt` uses 5, which the intended naming suggests means start alignment. A magic integer wrapped in a misleadingly named type is hard to review and easy to get wrong when copying a call.

I could declare named constants on `IconSpec2` itself. But each caller already has a per-class modifiers holder, such as `MainBannerComposablesModifiers` and `PriceSectionUiModifiers`. So I'll add small `textAlignCenter()` / `textAlignStart()` factories next to the existing modifier helpers, here on `ComposeWidgetsKtModifiers`, and call them in place of the constructor.

The factories must return exactly what `new IconSpec2(3)` and `new IconSpec2(5)` produce today. That keeps the default mask arguments (130032 and similar) and the `$changed` values valid, and leaves the rendering unchanged. Whether `IconSpec2` relies on value equality for recomposition skipping still needs a look; returning a fresh or cached instance should be equivalent if it does. `SectionContent` callers take the same argument and need the same treatment. A test should check that each factory equals the old constructed value, and screenshot tests should confirm the title and subtitle stay centred.